The keyboard code sets colours with raw integer literals: the done button's text colour is -1, and the key paint uses -16777216. Readers have to decode what colour these are. The keyboard factory and key button should use named colour values that show the intent at a glance, with identical rendering.

In BaseKeyBoardFactory, the "完成" done button gets its text colour from setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly the value of Color.WHITE. Swapping in the constant leaves the rendered colour unchanged and makes the intent readable. Choosing a different colour or reading one from resources would be a behaviour change, which is out of scope here. The same cleanup applies in KeyButton, where -16777216 is Color.BLACK and the Paint flag 1 is Paint.ANTI_ALIAS_FLAG. Both files need the android.graphics.Color import.

Because the values are bit-identical, there is no edge case. A test only needs to confirm that the done button's current text colour is 0xFFFFFFFF and that the key paint colour is 0xFF000000. Other raw colour literals elsewhere in the factory probably deserve a look too.